Request-sending methods across the app's activities are named asynLoginPost, asynLoginPost_phone, asynLoginPost2, asynLoginPost5 and similar, even though none of them performs a login. In the commodity issue screen, one fetches the order preview and the other fetches member info. The names say nothing about which server endpoint each method calls, so readers keep having to open the body to find the URL. Each such method should carry a name that reflects the endpoint it requests. Behaviour must stay exactly the same.

In this activity two methods carry misleading names. asynLoginPost starts the "请求服务器生成订单预览" process and posts to orderProviewNew; it is called once, at the end of setup. asynLoginPost_phone posts to getMemberInfo and is public. It is called from three places, each guarded by the check that recvMobile is null or "0": once in the branch whose comment notes that the member-info result arrives only after the method has moved on, and twice in the order-preview response handling, once when a delivery address exists and once when it is empty. Nothing in the names says which endpoint is hit.

I'll name each method after its endpoint: asynOrderProviewNewPost and asynGetMemberInfoPost. I keep the endpoint's own spelling, "Proview", so a search on the URL fragment finds the method. I change only the names and every call site. I leave bodies, visibility, URLs and the surrounding null and "0" checks alone. This is a project-wide naming pass. Other activities get the same treatment: ChoiseDeliveryActivity gets asynGetMemberInfoPost and asynGetMemberConsigneePost, and ShoppingCardActivity gets asynGetUsableCouponPost and asynEditMemberCartPost, among others. Names that match across files are fine because each is private or scoped to its own class.

The risk is a missed reference. asynLoginPost_phone is public, so another class might call it on this activity; I still need to grep for it. Reflection or string-keyed lookups also matter. ShoppingCardActivity's CREATECOUNTNUMBER string holds a method name and changes value too, so I should check whether anything else compares against the old string. No behaviour changes, so the build compiling and the order-preview and phone-prefill flows working as before are the checks that count.